The analytics calls that attach a single key/value to an event build their parameter map through `jk.I_2.b`, a helper whose name says nothing. This includes the `e_zip_code_search` event on a successful geo merchant search. These maps should be built with a standard, readable library call, so the event code is easier to follow and no longer depends on that opaque helper.

When the merchant search result is a `Result.Success`, the continuation publishes a `MultiActionHandler` state update. It then reads the current page name from `PageHistory` and sends `e_zip_code_search` with a one-entry map built by `jk.I_2.b(new Pair("ev_pagename", ...))`. What `I_2.b` does internally is unclear from its name. Its use here suggests it turns a single `Pair` into a `Map`, which is what Kotlin's `MapsKt.mapOf(Pair)` does. I'll switch to `kotlin.collections.MapsKt.mapOf` with the fully qualified name, matching how this file already references `jk.I_2`. I won't add an import here. The event name, the key `ev_pagename`, the value, the ordering after `updateState`, and the `ik.K_2.a` return all stay the same.

The same substitution is needed at the other single-pair call sites: zip code search, geo location permission, error message, CTA click, and the navigation script maps. Files that imported `jk.I_2` should import `MapsKt` instead. One thing still needs checking: whether `I_2.b` behaves identically with a null value (as in the `"path", null` case), or whether `mapOf` changes mutability in a way some caller relies on. A test should confirm that a successful search sends `e_zip_code_search` with exactly `{ev_pagename: currentPageName}`, and that a failure sends nothing.